When the dark mode screen's restart dialog is confirmed, the new theme is applied through a click listener that belongs to the coupon feature and picks what to do from a numeric case. This ties the dark mode screen to coupon code for no reason and makes the confirm path hard to follow. The confirm action should apply the chosen theme directly from the dark mode screen, and behave exactly as before.

Right now `showRestartDialog` passes `CouponItemClickListener(3, this, themeMode)` as `onConfirm`. That is a shared listener from the coupon package. It uses case 3 to cast its fields back to a `DarkModeActivity` and a `ThemeMode`, then launches `applyAppTheme` in the activity's lifecycle scope. So the dark mode code depends on a coupon class, and the real behaviour sits behind an opaque index. I'll change `onConfirm` to a lambda that calls `lifecycleScope.launch { applyAppTheme(themeMode) }`, which needs the `kotlinx.coroutines.launch` import. I'll drop the coupon import and reword the KDoc so it describes the confirm path as it actually works. The lifecycle scope stays, so the apply is still cancelled if the activity is destroyed. The cancel path keeps using the passed-in `DarkModeToggleClickListener`.

The coupon listener's case 3 still refers to the activity. There I'll switch its reference to `DarkModeActivity.Companion` and call `applyAppTheme` through a lambda, so it no longer uses the separate companion and continuation classes. Whether anything still goes through case 3 needs a look. A test should pin down two things: confirming the dialog applies the selected `ThemeMode` exactly once, and cancelling still reaches the given listener without changing the theme.